On the car insurance form, the expiry-date picker stops at the current year. It also rejects any date after today with a "请选择正确时间" toast. An insurance expiry is normally in the future, so users cannot enter a real one. The picker should offer the next few years and accept future dates. The chosen expiry should then show as the period and be stored with the order.

Today PopWindow builds the year wheel as a NumericWheelAdapter from 1950 to norYear. On confirm, it compares Tool.setTimeMM of the picked YearMOnth against getYear(). If the pick is later, it shows the toast and returns, and the text and Brithday stay unchanged. That rule suits birthdays, but LongYearView uses the same popup for the insurance expiry, so a future expiry can never be set. I don't want to drop the check for every PopWindow user. Instead I'll add a package-level laterYears field, default 0. It extends the upper bound of the year wheel and skips the future-date refusal only when it is above 0. LongYearView.showView sets it to 3 before showYearView, so other pickers behave exactly as before.

The test opens the picker from layout_car_effectday and turns the year and month wheels three months ahead. That pick can cross into next year, so the year wheel has to go past norYear. The test checks that tv_timestart_end shows the expected period. It then attaches a photo and submits. Finally it checks that the stored forcetime in the insuranceorders record equals the picked date formatted as yyyy/MM/dd followed by " 0:00:00".